The load-more test in MessageFragmentTest for the exception message list is loose. It fires two extra `onLoadmore` calls back to back and waits only on the page number. It never checks that loading past the last page leaves the list alone. The test should pin that down: repeated loads at the end must not add or drop rows.

Right now the test loads until the adapter holds 21 items. It then calls `info.onLoadmore()` twice in a row with no wait between the calls. After that it waits until the `PageNo` of `exceptionMessageListRequestModel` equals 2. Because both calls go out before any wait, the second request may overlap the first. The wait on `PageNo` could also pass for the wrong reason. Nothing checks the item count after those calls, so a bug that appends duplicates or wipes the list at the end of the data would go unnoticed.

I'll run the two extra loads in a loop. Each call to `onLoadmore` gets its own wait for `PageNo == 2`, so every attempt at the end of the data settles before the next one starts. Once the loop ends, I'll assert the adapter still holds exactly 21 items. The refresh step that follows stays the same and still expects 20 items. Only this test method needs to change.